The view factories, SyncLibraryViewFactory among them, implement a factory interface and call a result-check helper under opaque names (yj.c_2, yj.e_2.e). That hides what they are. They should use the standard Dagger factory and null-check types so readers and tooling recognize the generated-factory contract.

Today SyncLibraryViewFactory implements yj.c_2<SyncStateView>. Its static provideView passes the result of SyncLibraryViewModule.Companion.provideView(view) through yj.e_2.e before returning it. The names are unclear. From how they are used, they are probably the Dagger Factory interface and the not-null-from-provides check. I want to point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. That way the class shows what it is, and the guard against a null from the module reads plainly. I keep the fully qualified names inline, because this file already qualified the old ones and that keeps the edit local. I also update the comment that names the wrapper so it matches the new call. The constructor and the Provider<View> field stay as they are.

The same swap has to happen in every sibling factory. That includes the other view factories, SharingRepositoryFactory and PriceMapperFactory. Where a factory imports the old names, those imports have to go. I still need to check that nothing else depends on the yj types before treating them as unused. A test should confirm that provideView returns the module's view unchanged and fails fast when the module returns null.